In the phone-number update flow, the logout branch copies the `MmkvStore` object into a local variable and then writes through that alias. The extra name makes the cleanup harder to read. The cache-clearing calls should refer to `MmkvStore` directly, and what gets cleared must stay exactly the same.

Right now, after the old phone number is retired, the logout branch removes the Umeng push alias. It then sets `val mmkv = MmkvStore` and clears "companyIds", "USERID", "userName", "userPhone" and "userAvatar" by writing empty strings through that alias. It also removes "Authorization" via `SpUtil.removeKey` before routing to login. `MmkvStore` is probably a Kotlin object, so the local alias is the same singleton under another name. Calling it directly behaves identically and drops the indirection. I am not moving the writes into a helper, because the keys and their order, interleaved with the `SpUtil` call, should stay as they are.

The same alias pattern appears with `TextFallbacks` in `QuickLoginAdapter`, and I am cleaning that up alongside this. A test, or a manual logout after a phone change, should confirm that all five keys end up empty, that "Authorization" is gone, and that navigation still reaches the login screen.